The truck-matching and driver-location screens cannot tell which order-detail screen opened them. They behave the same whether they come from this pending-deal order screen or from the comparable CJ variant, so each flow cannot adjust its behaviour. The credit-query result screen likewise needs to know what context it is opened from. The pending-deal screen should also show a truck information line alongside the existing cargo, truck length and truck type details.

Right now this activity builds a V3_DriverLocationDetailExtra with the order id, driver truck id and plate number, and a V3_MatchTruckExtra ending in the order id. Neither carries anything about where it came from. The CreditQueryExtra has only the driver mobile and an empty string. The target screens are changing to take one more argument on each extra: a string source marker on the two location and matching extras, and a boolean on CreditQueryExtra. So every call site has to pass a value, or it will not compile. From this screen I pass "1" to both the location extra and the match extra. The CJ order activity passes "0", and the DaiZhiFu activity also passes "1" to the location extra. For the credit query I pass false, the same as the other order screens, which probably keeps today's behaviour for this entry point. I could add overloaded constructors with defaults instead, but then a caller could silently fall back to a default. Passing the value explicitly everywhere makes each screen's choice visible.

I also inject a new TextView, tvTruckInfo, bound to R.id.tv_TruckInfo. The layout for this activity needs that id, and I still need to check what text fills it. A test should confirm that opening driver location or truck matching from here delivers "1", and that the credit query result still opens with false.